When the server answers the next-quizzes query with an empty quizzesForNotifications list, mapping the data to a domain Quiz crashes on an out-of-bounds access. An empty list should simply mean "no quiz" and give null, the same as a null list or missing fragments.

Right now toDomainEntity(NextQuizzesQuery.Data) guards against a null list, a null first entry, null fragments and a null quizFragment, but it calls list.get(0) straight after the null check. An empty list therefore throws IndexOutOfBoundsException instead of returning null. That is inconsistent with the documented contract, and probably with what callers expect, since they already handle a null Quiz. The empty case belongs in the same short-circuit chain, placed between the null check and the get(0). I could use something like CollectionsKt.firstOrNull, which is already imported, but an explicit isEmpty() keeps the existing single-condition style. I'll also update the doc comment to mention empty lists.

Nothing else needs to change. The inner toDomainEntity(quizFragment) path stays as it is. Tests should cover several inputs. An empty list returns null without throwing. A null list returns null. A list whose first element is null returns null. A list with a valid first entry is still mapped. A list with more than one entry maps only the first.